CogsLocalWriteReadTest, along with a few other catalog tests, builds its in-memory SQLite database with only the objects and metadata tables. The catalog store now probably also relies on a pending write requests table, so these tests should set that table up too. That way they can exercise the store the way it really runs.

The test wraps a SQLite handle in RealSQLDatabase and creates two tables in its apply block: ObjectsTable and MetadataTable. Then it wires the dispatcher and store on top. My guess is that SqliteCatalogStore, or the local write path this test covers, now reads or writes PendingWriteRequestsTable. With that table missing, those calls would fail, probably with a "no such table" style error. Whether the store ever creates its own tables lazily still needs a look, but these tests clearly build the schema by hand.

The simplest fix matches the existing pattern. I'll call PendingWriteRequestsTable.instance().create(this) next to the other two create calls and import the class. The same setup is repeated in FavoritePageTilesTest and CatalogConfigurationReadTest, so each of those needs the identical addition. I could pull out a shared schema helper, but that is a separate refactor. No new assertions are needed. The existing write/read tests should simply run against the complete schema.